The view binding for the family search row doesn't build against the libraries we ship. It calls a lookup helper named `b`, whose meaning is unclear and which Butter Knife doesn't offer. It also types the avatar as a CircleImageView from the app's own view package rather than the hdodenhof library's. The row's four views should bind through Butter Knife's standard required-view lookup, with the library CircleImageView.

Right now the SearchFamilyAdapter.ViewHolder binding constructor fills four fields: roomHeadIm, userNameTv, familyId and specialFamilyIcon. Each one goes through Utils.b with the source view, an R.id, a field description and an expected class. I can't tell what `b` is meant to be. Butter Knife's Utils does have findRequiredViewAsType, which takes exactly those arguments and fails with the description when a view is missing or has the wrong type. So the fix is to call that method directly.

I could add a small local `b` shim instead, but that would keep an unclear name alive. The sibling bindings (SearchRoomAdapter, SearchUserAdapter, RoomAdapter, GameRoomListAdapter) are moving to the real method in the same way, so this one should match them.

The CircleImageView import also switches to de.hdodenhof.circleimageview. I still need to check that the ViewHolder's field and the row layout use that same class. If the layout doesn't, the type check will throw at bind time.

The ids, descriptions and the other classes stay the same, and I'm not touching unbind. A test should inflate the row, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with the field's description.